The DAO for the LOCALES table, like the other DAOs in this package, extends a base class whose package, class and method names (`a_2`, `e`, `a`, `b`, `c`, `d`) are unclear. That makes the data layer hard to read and maintain, and it does not line up with the greenDAO library API. We want these DAOs written against greenDAO's named classes and callbacks. Each DAO should also expose its entity's columns as typed properties, so queries can refer to fields by name rather than by raw column strings. Inserting, loading and attaching `Locale` objects must keep working as before.

Right now `LocaleDao` extends `a_2` and takes an `e` as its config. It overrides several untyped callbacks with unclear names. There are overloads of `a` for getting the key, updating the key after insert, reading into an existing entity and binding values. `b` attaches the entity, and `c` and `d` forward to `readKey` and `readEntity`. The typed `attachEntity(Locale)` calls `super.b`. Nothing in the signatures says what any of these mean, and the same pattern repeats in the user, result and word DAOs. I want all of them moved onto greenDAO's `AbstractDao` and `DaoConfig` in the same pass, so the session and master code only have one base type to deal with.

I don't want to keep a thin wrapper that maps the unclear names onto readable ones. Instead, each override takes the library's own name: `getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues` and `attachEntity`. Each still casts to `Locale` and delegates to the typed method, so the behaviour stays the same. The `c` and `d` forwarders go away. I expect `readKey` and `readEntity(Cursor, int)` to act directly as the base class's hooks, but I need to check their signatures against `AbstractDao`. The base also needs `isEntityUpdateable`, which I set to true. `attachEntity(Locale)` switches to `super.attachEntity` and still attaches the session afterwards.

I'm adding a `Properties` holder with Id at index 0 (`Long`, primary key, column `_id`), Country at 1, State at 2 and StartMidYear at 3 (a `boolean`). Those indexes and column names have to match `createTable`, `bindValues` and the cursor offsets in `readEntity`, so I'll check them against those methods. `DaoSession` and the DAO master probably build configs of the old `e` type and will need updating to `DaoConfig`. A test should insert a `Locale` and check that it gets a key. It should then load the entity back with all fields intact, including StartMidYear, confirm the session is attached, and run a QueryBuilder filter on `Properties.Country`.